The product section of the resources test exercises creating a product, version and module, but it never checks the module package round trip. Exporting a project's module package and uploading it again, either into the same project or into a fresh one, should keep the product (shown with its code, e.g. "RT-产品改[RTP]" in the module tree) together with its version and module. Nothing covers this today, so a regression in export/import could go unnoticed. Add coverage for re-importing into the original project and into a second new project.

The test already builds a product with a version and a module inside the current project and checks name uniqueness through isExistVersionName and isExistModuleName. What it does not do is run exportModule and feed the result back through uploadModuleZip. Re-importing into the same project is the case most likely to duplicate or lose entries. Importing into a project that has never seen the product is the case most likely to drop the product-to-version-to-module links. I want both cases covered in one loop so the assertions stay identical.

exportModule writes the zip under ConfigUtil.fileUploadPath and puts the relative name into the value stack context as "filePath". So after the call I take the stack from the "struts.valueStack" request attribute and build the File from that. The upload action takes File arrays through setAttachments and setAttachmentsFileName, which the plain call helper cannot set. For that step I use proxy(...) to get a ProductAction, set the attachment and name directly, then execute it. That brings in imports for ProductAction, ActionProxy and ValueStack. I assert isSuccess and pass getMessage as the failure text, so a failing import shows its reason.

The second project is a plain Project saved through commonDao, with a name, isDeleted 0 and a create date. For each project I set projectId in the session before the upload. I then check two things. First, loadModuleTree for that project_id contains "RT-产品改[RTP]". Second, loadProductVersionModuleTreeList for the same productUid and versionUid still contains "RT-模块". That pins down two facts: the product keeps its uid across projects, and the version and module still hang under it. Each call gets a fresh request so session and stack state do not leak between steps.